The Kingbase debugger core builds and dispatches its events using bare integer literals for event kinds, states and context cases: 8 for the editor event, 2 for result-set display, 4 for console messages, 1 for a context state change, 0 and 1 for stop and start states, and so on. Nobody reading the debug element, the debug target or the SQL thread can tell what these numbers mean without chasing the receivers, and it is easy to pass the wrong one. The event-firing code should name what each value means, with no change in how events are delivered.

In the debug element, each fire method builds a KingbaseEvent or KingbaseContextEvent with magic numbers. The exit path creates a context event with state 0 and case 1. The start path sends an editor event (8) and a result-set event (2) together as one set, then calls fireDebugStateEvent(1). The state helper builds a context event with case 1. The exception and warning helpers send console events (4), tagging the message "2" or "1". Each number carries meaning that lives only in the receivers.

The protocol interface IKingbaseEvent is the natural home for these meanings, so I will read every literal as a named member of it. Kinds become top-level constants: EVENT_EDITOR, EVENT_RESULTSET_DISPLAY, EVENT_CONSOLE. States and context cases form nested groups, EVENT_STATE_TYPE with STOP, START and ERROR_HAPPEND, and EVENT_CONTEXT_CASE with CHANGE_STATE, because the same small integers mean different things in different positions. A literal 1 means "start" as a state but "change state" as a context case. One flat list would hide that. An enum would catch more mistakes, but it would change constructor signatures and every listener's switch, so I will keep int constants and leave the wire values as they are.

The same work reaches past this file. In the global debug target, the thread-failure handler encodes state 4 as a string and sends it as kind 8. Those become String.valueOf(EVENT_STATE_TYPE.ERROR_HAPPEND) and EVENT_EDITOR. The SQL thread's result-set event uses EVENT_RESULTSET_DISPLAY, which needs a new import there. The target's event switch has a bare case 1 for closing the service, and it becomes EVENT_ELEMENT_EVENT.CLOSE_SERVICE. That only compiles if the member is a compile-time constant, so these must be static final ints. The 4 passed to transException in the global debug service means something else entirely: it is a status severity, so it becomes IStatus.ERROR, not an event constant. That call site still passes null instead of the SQLException, so the original cause is lost. I will note that in a comment but leave it alone, since it is outside this rename.

The risky part is putting each constant's value in by hand. Every new constant has to equal the literal it replaces: STOP 0, START 1, CHANGE_STATE 1, EDITOR 8, RESULTSET_DISPLAY 2, CONSOLE 4, ERROR_HAPPEND 4, CLOSE_SERVICE 1. Listeners elsewhere may still compare against raw numbers, and those need a look. The "1" and "2" message-level strings in the console helpers stay as they are.

A test should pin the numeric values of each constant to the old literals. It should also check that the start path still fires the editor and result-set events as one set, followed by a context event with the START state. It is worth asserting that a travelId of -100 still fires nothing.